The yearly-focus subscription splash screen misbehaves in two ways. When it is resumed again without being stopped first, it registers its purchase receiver a second time. If the user leaves within the short delay before the countdown begins, the countdown still starts on a screen that is already gone. The screen should listen for purchases once per visible period and never run the countdown after it is destroyed.

In onResume I build a receiver only when mBroadcastReceiver is null, but I register it with the "ACTION_SUCCESSFUL_PURCHASE" filter on every call. onStop unregisters it and sets the field to null. A pause and resume with no stop in between, such as a dialog or billing sheet over the screen, therefore registers the same receiver again, and purchase handling could run more than once. I can't use the null check to tell whether a receiver is registered, because the field starts out non-null from its initializer. So I'm adding a boolean, isReceiverRegistered. onResume returns early when it is set and sets it just before registering. onStop clears it in the same place where it nulls the receiver, so the next resume after a stop registers a fresh receiver as before.

The countdown starts from a Runnable posted 1200 ms later on a Handler that is only a local variable, so there's nothing I can clear in onDestroy. Checking isDestroyed() inside the Runnable is the simplest fix. The sibling subscription screens share the receiver problem and get the same treatment, and the free-trial focus splash screen shares the countdown one too.

Tests should check three things. Two resumes without a stop register the receiver once. A stop followed by a resume registers it again. Finishing the screen within the delay leaves the timer unstarted.